The pension-list dependency component still refers to the old underscore-style generated helper classes: the activity members injector, the interactor and presenter implementation factories, and the module provider factories. Elsewhere in the project these helpers are moving to names without underscores, so this component falls out of step and will stop compiling once the old classes are gone. It should build against the current helper names. The pension list screen must behave exactly as before: same provider wiring and order, same per-component caching, and the activity still receives its presenter and interactor.

Right now `initialize` builds a model provider from the `AppComponent`. It then chains four factories. Two come from the implementation factories (`PensionListInteractorImpl_Factory`, `PensionListPresenterImpl_Factory`) and two come from the module's provider factories (`PensionListModule_ProvideInteractorFactory`, `PensionListModule_ProvidePresenterFactory`). The module-backed interactor and view-model providers are wrapped in `DoubleCheck`. `injectActivity` then calls `PensionListActivity_MembersInjector` to put the presenter and the interactor into the activity.

The problem is only about names. The other components are dropping the underscore-style helper classes, for example `RiskSurveyModule_ProvideInteractorFactory` becomes `RiskSurveyModuleProvideInteractorFactory`. The pension-list helpers are being split into separately named classes, one each for presenter, interactor, router and view, plus an activity injector. This component has to point at those. I only change the class a provider comes from. I leave the wiring order and what each provider receives alone. The comment warns that each factory captures the field assigned just above it, so reordering would hand a null provider forward. I keep the five assignments in the same sequence with the same arguments. `DoubleCheck` stays on exactly the two providers it wraps today, so the interactor and view model are still created once per component.

I could write the providers inline as lambdas in the component and drop the helper classes. That would break the pattern every other component in the app follows and scatter construction logic. Calling a `create` method on a named class keeps this file in the same shape as its siblings.

The field names here are unclear. `presenterProvider` is fed from the model provider, and `routerProvider` feeds the view-model provider. The roles do not obviously match the names. I keep the chain as it is rather than rename or rewire anything in this step, because changing what flows where would be a behaviour change. The member injection also becomes plain setters, `setPresenter` and `setInteractor`. The activity's `presenter` and `interactor` fields are package-private and marked as set by that injector, so a same-package helper can assign them directly. Injection order stays the same: the presenter first, then the interactor. The comment relies on both pulling the same cached interactor.

Other things need checking too. Each new helper must have a `create` signature that matches how it is called here. The presenter, interactor and view helpers take the module or a provider, and the router helper takes the interactor provider. Some imports still name `PensionListInteractorImpl`, `PensionListPresenterImpl` and `PensionListInteractor`, and those probably go unused now, so I should look at them. Other components and interfaces in the project are being renamed in the same sweep. I should check that nothing else still imports the pension-list underscore classes.

A test should build the component with a stub `AppComponent`, bind a `PensionListActivity`, and assert that both `presenter` and `interactor` are non-null. It should assert that calling the interactor and view-model providers twice returns the same instance within one component, and a different instance from a second component. It should also assert that the interactor the activity holds is the same object the presenter was built with, which pins down the sharing the comment promises.